Two things go wrong on the goods and profile screens. On a goods detail page, tapping a link that opens another screen, such as a size chart, overwrites which mall item the buy button refers to and which page gets shared, so buying or sharing afterwards uses the wrong address. Separately, the favourites count badge on the "me" screen stays visible after the last favourite is removed. Both should reflect the real state.

On the "me" screen, MySelfActivity's onResume makes num visible and sets its text only when collection_num is not zero. Nothing ever hides it again, so once the last collection is deleted the badge keeps its old number. I could hide it from the delete handler in the collection list. But onResume already recomputes the count, so I'll hide the badge there whenever the count is zero. That covers every way the count can fall, not only a delete tap. The test deletes the single row with collection_delete, calls onResume again and expects num to be GONE.

For the goods page, the web view client's shouldOverrideUrlLoading probably stores whatever URL it intercepts in the same state that buy_now and the share popup read. A link like item/sizedetail/106 then replaces the item's own link. I still need to look at how GoodsDetailedActivity keeps those values. The fix should open the other screen without touching the page's mall link or shared address. The test opens item 106 and feeds the client that sizedetail link. It then checks that buy_now still prints the "调用失败" message it gives for the item itself, and that copy_link puts URLUtils.Goodsdetails plus "106?inapp=1" on the clipboard. That pins down both the mall link and the shared page.